The speed conversion screen crashes if the input field holds only "." or "-", because that text is not a number yet. The screen also cannot be reused: its six units are hard-coded in two menus and two switch statements, and the class is final, so pressure and length converters would have to copy the whole screen. The other converter screens are moving to the shared ad-enabled base activity and the named QMUI popup and top-bar calls, and this screen should match them. Typing a partial number must not crash, and a converter should need only its title and unit list.

Today SpeedActivity is a final class on BaseAdActivity. It reads its context from mContext and drives QMUI through short method names whose meaning is unclear: v and q on the top bar, k on the RecyclerView, and E, N, S, M, k, g, W on the popup. The six speed units are written out four times. Each menu lists the labels by hand, the source-unit listener maps index 0..5 to a MeasureUnit through a switch, and populateItems has another switch over selectedIndex 0..6. The comment in the source menu already warns that a new entry without a matching case leaves unit unchanged. That is the weak spot. Nothing ties the label order to the enum choice.

The crash is in updateResult. It checks only that the text is non-empty and then calls Double.parseDouble, which throws NumberFormatException for a lone "." or "-". I catch that exception and return early. The adapter keeps its previous value and nothing is notified until the text parses. I prefer this to filtering the input, because the field should still accept these characters as the start of a valid number.

For reuse I keep one ordered array of units as the single source of truth. A protected method returns the MeasureUnit array in menu order, and a second protected method returns the top-bar title. Both menus build their labels from it with getLabel, and the source listener becomes getUnits()[index]. populateItems loops over the array and adds a unit when selectedIndex is 0 or equals i + 1. That keeps the offset from the "全部单位 " entry at position 0 of the target menu. I also set tv_dqdw's text from the first unit's label, so the label and the initial unit always agree. The class becomes non-final so that pressure and length screens can override these two methods. I considered passing the units in through an intent extra, but subclasses keep the types explicit and fit how the other activities are structured.

Some edge cases need care. The constructor calls getUnits() to set the initial unit, so an override must not depend on subclass instance fields, which are not initialized yet. Returning a fresh array literal avoids that. The ordering between updateResult and populateItems in the two listeners stays as it is, and so does the dismiss-through-popup behaviour. I still need to confirm that MeasureUnit exposes getLabel and that its labels match the old hard-coded strings. Otherwise the speed menu text would change.

Several other changes go along with this. The superclass becomes AdActivity, and its context field replaces mContext, so the static getContext helper now returns Context. I expect AdActivity to provide initViews and showBanner as the other screens use them, but that needs a look. ListDividerDecoration becomes DividerDecoration. The popup calls become QMUIPopups.listPopup with QMUIDisplayHelper.dp2px sizes, ANIM_GROW_FROM_CENTER, DIRECTION_BOTTOM, shadow, offsetYIfTop, skinManager with QMUISkinManager.defaultInstance, onDismiss and show. The popup field's type becomes QMUIPopup. PowerActivity, DensityActivity and BaseCalcActivity make the same move, so the screens stay consistent.

A test should type ".", "-" and then "-1.5", and check that there is no crash and that results appear once the number parses. It should check that both menus list exactly the units in order, that choosing each source entry sets the matching unit, and that filter index n shows only the nth unit while 0 shows all of them. A small subclass with a different unit array should get its own title, its own initial label and a correct item list.